The history button labels take their 18 sp font size from the `app.maps.stubs.TextSizes` helper, not from Compose's own unit API. The labels should declare that size directly, in the standard Compose way, so the text looks the same as before.

Right now `RowScope.HistoryButtonLabel` builds two `TextStyle`s, one for the label and one for the elapsed time from `formatMinutesSeconds`. Both get their font size from `TextSizes.sp(18)`, which is imported from `app.maps.stubs`. It is an indirect detour for something Compose already provides, and it ties this UI file to that package. The fix is to import `androidx.compose.ui.unit.sp`, write `18.sp` in both places, and drop the `TextSizes` import. I keep the colour (`onSurface`) and `TextAlign.Center` as they are.

The same swap is under way in the other label and dropdown files and in two of the list-item files, including `painterResource` in one of them, so this file should match them. Once every caller is moved, the `TextSizes` object may no longer be needed. That still needs a look across the project. A test should probably check that both texts still render at 18 sp and stay centered.